Analytics from the account-delete screens never reach our event tracking. The games integration's collector listens to the sign-in UI's navigation stream rather than to anything the account-delete screens emit, and the client API offers no account-delete events to subscribe to. The helper that turns these events into ET2 reports also reads them through accessors whose meaning is unclear. We want account-delete impressions, interactions and page views to arrive in ET2 with their name, label, element, page type, type and section fields, so deletion flows can be measured.

Today `DeleteAccountAnalyticsHelper` reports impressions and interactions by calling `et2Scope.c()` and then `a(...)` through a safe call, so a null from `c()` drops the event without a trace. Page views go through `et2Scope.i(...)`, launched on `applicationScope`. The event fields come from single-letter accessors like `event.a()` and `event.e()`, so nothing shows which value goes into "name", "label" or "pageType". Upstream, `GamesSubauthAnalyticsHelper.trackEvents` collects `subauthUserUI.observeNavigation()` and passes each item to `deleteAccountAnalyticsHelper.trackEvent`. That is the wrong source, and it is the main reason nothing useful arrives.

The fix starts at the source. `SubauthUserUI` gets a buffered shared flow of account-delete events, `SubauthUserUIClient` exposes it, the client implementation forwards it, and `trackEvents` collects it in place of navigation. The events become a sealed class with named properties for impression, interaction and page view, so the helper can map `name`, `label`, `elementName`, `elementLabel`, `pageType`, `type` and `section` by name. For reporting I would call `sendEvent` on the scope rather than chain the unclear `c()?.a(...)`, and call `launchPageTracking`, imported from the `ET2SimpleScope` companion, in place of `i(...)`. I still need to check how `sendEvent` behaves when there is no active page. Whether events can still vanish silently depends on that.

The interaction payload keeps its shape: name and label at the top level, the element's name and label nested under "element", and pageType and type in the second map. Page views still run on `applicationScope`, pass only the asset and `coroutineScope = applicationScope`, and leave the other arguments at their defaults. Tests should emit each event kind into the flow and check the subject, both maps and their keys. They should also check that the nested element and the section/type asset are built correctly, and that page tracking is launched on the application scope.